On the "my works" screen, opening it with a userId of "0" leaves the list with no adapter. A pull-to-refresh or load-more still sends a request, and its reply arrives at a list that has nothing to show it through. When the server answers with a failure message, only a toast appears and the list's refresh and load-more indicators keep spinning. The list should always have an adapter, refreshing should visibly empty it before the new data comes, and a failed reply should stop both indicators.

In initData, MyWorkActivity builds mywrok_adapter around list_mywork and attaches it to lv_my_work_list only inside the branch where userId is not "0". Outside that branch the adapter stays null. The refresh and load-more callbacks do not check userId. After their 500 ms delay they set start and had_size, clear list_mywork and start AsyncTask_getMyWorksList, so the reply reaches the handler even when there is no adapter. The fix is to move the adapter setup out of the userId check and keep only the initial request behind it. The adapter wraps list_mywork directly, so later addAll calls only need notifyDataSetChanged. I'd rather do that than add null checks wherever the adapter is used.

Once the adapter always exists, I can call notifyDataSetChanged right after list_mywork.clear() in both onRefresh and onLoadMore. Otherwise the ListView keeps displaying old rows from a list that is now empty until the reply arrives. In the handler, the branch for an unsuccessful bean only shows bean.getMessage() in a toast. It should also call stopRefresh and stopLoadMore so the XListView header and footer stop spinning.

The same pattern appears in MyQuestionActivity, MyActionActivity, MyAnswerActivity and MyCollectActivity, so they get the same treatment. A test should start MyWorkActivity with userId "0" and assert the list has an adapter. It should then trigger a refresh and check that the rows empty before the reply arrives. Finally it should deliver a failure reply and confirm the toast text and that both indicators have stopped.